The entity classes should declare their collection fields as concrete ArrayLists instead of the List interface, probably so they persist reliably. The power station converter then needs to pass the solar field list in that type. Converted values and order must not change.

The converter builds a fresh list of SolarFieldDetailsEntity from the DTO's solar field map and hands it to the entity. A null map yields an empty list, which clears the fields. Map keys are dropped, and order follows the map's iteration. The local is typed as List. If the entity's setter now takes an ArrayList, probably because a concrete serializable type is needed for storage, that call no longer compiles. The sibling converters and the fragments face the same problem.

I could cast at the call site or wrap the value in a new ArrayList. A cast hides the requirement, and wrapping makes a second copy for nothing. Since the object is already created as an ArrayList, declaring the local with that type is the cleanest fix. Nothing else in the method changes. A test should check that a null map produces an empty list and that a filled map yields the converted values in iteration order.